The push feature has no way to tell which configured remote a push should go to by default. Every configured remote looks the same, even when the repository sets `remote.pushDefault` in its git config or has an "origin" it was cloned from. Pushing should honour `remote.pushDefault` and be able to recognise origin, so that users land on the remote they expect.

Today ConfiguredRemote only carries a name and a RemoteLocation. When remotes are loaded, each RemoteConfig from JGit becomes a ConfiguredRemote built from its name and its first URI, or an empty string if it has none. The git config is read only for its remote entries, so `remote.pushDefault` is ignored. ConfiguredRemote also does not override isDefault from Remote, so I probably get whatever the base class answers, which carries no push preference.

I'll keep the two-argument constructor delegating with false, so existing callers are unaffected, and add a three-argument form. While loading, I compare each remote's name with `config.getString("remote", null, "pushDefault")`. Calling equals on the remote's name handles an unset key, which comes back null, without trouble. isDefault then returns that flag. A separate isPrimary marks "origin", which gives callers a fallback when no pushDefault is set. I'd rather keep that as a distinct question than fold it into isDefault. Tests should cover three cases: pushDefault naming one of several remotes, no pushDefault at all, and isPrimary being true only for "origin".